In the login screen, the two methods that switch between username login and phone-number login are named the wrong way round. The one called loginUsingUserName actually switches to phone login, and loginUsingPhone switches to username login. Anyone reading initData or the login-type toggle handler is misled about which mode is being entered. The methods should be renamed so each name states the mode it switches to. Behaviour must stay exactly as it is.

Right now initData calls loginUsingPhone with the remembered credentials, and the comment next to it says the default is username login. That method sets loginType to LOGIN_USERNAME, shows the username layout and sets tvLoginType to the loginPhone string. So the code is correct but the name says the opposite. Its twin, loginUsingUserName, sets LOGIN_PHONE and hides llLoginUsername. The rlLoginType click handler reads as if it calls the current mode again, which it does not. The Javadoc on each method already gives the right meaning, 切换为手机号登录 and 切换为用户名登录. The names are what is wrong.

I could just swap the two names. But "loginUsingX" also sounds like it performs a login, when these methods only reconfigure the UI and prefill from RememberMeBean. So I'll use switchToPhoneLogin and switchToUsernameLogin, which match the Javadoc and make clear that only the form changes. This is the same kind of naming cleanup going on in the other activities, where confusing locals such as intent2 and view (which actually holds a position) are being renamed.

Both methods are private, so the only callers should be initData and the rlLoginType case. A project-wide search for the old names is still worth a quick check. There is no logic change, so no new test is needed. If there is any UI test, it should pin down that the screen starts in username mode and that tapping rlLoginType toggles between the two modes in both directions.